The home tab's image and AI-chat FAB composables are typed to take the launcher activity's OsusumeTabAction. That ties UI-layer rendering code to one activity class, so the composables can only be reused by passing that exact type. Callers should be able to hand these composables any plain click behaviour. Behaviour on screen must stay the same.

Right now renderImage takes an OsusumeTabAction? for its click, and renderAiChatFab takes an OsusumeTabAction as onClick. That is the only reason this UI file imports com.lanretix.pass.launcher.activity. The composables never need anything from that type except to run it when tapped. So the natural contract is a plain function: (() -> Unit)? for the optional image action, and () -> Unit for the FAB. Dropping the import then cuts the dependency from UI code back into the launcher activity package. I could introduce a dedicated callback interface instead, but a lambda is what Compose callers expect. It also matches how the other click parameters here are already shaped.

Call sites have to adapt. The fragment hosting the FAB wraps the old action in a lambda, constructing OsusumeTabAction(this@TabOsusumeFragment, 1) and invoking it. Any callers of renderImage probably need similar wrapping and still need a look. A null action for renderImage must keep meaning "not clickable". Tests should pin that tapping the image or FAB calls the supplied lambda exactly once. They should also check that a null image action leaves the image without a click handler.